On the installation-type step of the wizard, the configuration list is loaded from the server, and a load can be started again before the previous one ends. An older load that finishes later replaces the table with stale rows. Only the most recent load should decide what the table shows. When that load fails, the table should be left empty, not holding rows from another list that can still be selected.

Today each load builds a `Task<PerifericoDTO[]>` and starts the service. The task's `succeeded()` always calls `tblConfigs.setItems(getTableData(getValue()))`, and `failed()` always shows the "Não foi possível obter a lista de configurações do servidor." message and logs it. Nothing records which load is current. When two loads overlap, the one that ends last wins even if it was started first. A failure also leaves the earlier list in the table, where it can still be selected even though it does not match the current choice.

I'll keep a reference to the most recent task in a field and assign it just before `service.start()`. Inside the callbacks, `this == tarefaCarregamento` tells whether the task is still the current one. A superseded task that succeeds sets nothing. A superseded task that fails returns silently, which also avoids an error popup for a load nobody is waiting on. The current task that fails clears `tblConfigs` before it shows the message. This is a lighter fix than cancelling the service, and I think it is enough because the callbacks already run on the FX thread.

A test should start two loads, let the first one finish last, and check that the table keeps the second load's rows. It should also check that a current load that fails leaves the table empty, and that a stale load that fails shows no message.